When a 4-parameter payment fails and the server's reply is malformed or missing its PaymentResult, the error handler itself crashes instead of reporting a failure. The caller should always receive an error (code -10) with a readable message, even when the response is unusable.

Inside the catch block of PaymentWith4ParameterMethodService, after printing the stack trace, I build an ErrorModel with code "-10". I then cast response.c("PaymentResult") to SoapObject and read PersianDescription from it. That code assumes the response has the expected shape. If PaymentResult is absent, c() probably returns null or throws, so calling c() on it gives a NullPointerException. A wrong type gives a ClassCastException. A null response fails the same way. Any of these escapes the handler before the error ever reaches the caller. That is probably why we got here in the first place: the response was bad.

I'll wrap just the extraction of PaymentResult and PersianDescription in its own try. Its catch sets the same incorrect_response_from_server message that the existing else branch uses. The following try block and the rest of the error flow stay as they are. I'm not adding separate null checks, because a broad catch also covers cast failures and whatever c() throws for unknown keys. Tests should use a response with no PaymentResult, a null response and one with a non-SoapObject PaymentResult. Each should produce code -10 with the generic message. A response that has a PersianDescription should still show that description.